The plain, action-bar and back-action-bar container activities should hand every activity result on to the fragment they host, whichever side asked for it. Today the container tests only check one path per container: the three regular containers are checked only for requests the activity starts, and the dialog container only for requests the fragment starts itself. A fragment that calls its own startActivityForResult inside a regular container could lose its result without any test noticing. Both paths should be covered for the regular containers, so a hosted screen gets its result no matter how it asked.

The test helper `open` builds the container from the intent the caller started and checks that the `Probe` fragment sits in `R.id.layoutContent` with its arguments. It then starts one ACTION_PICK request with code 9. The boolean `askThroughFragment` decides who starts it: the probe itself when true, the activity when false. It feeds back RESULT_OK with extra "R" = "ok" and expects `probe.result` to read "9ok". The three regular containers pass false and the dialog container passes true, so each container is checked on one path only. A regular container that handles its own requests but drops or misroutes the ones its fragment starts would pass. That is probably the case if its onActivityResult forwards to the fragment without letting the support FragmentActivity route fragment-encoded request codes first. That code still needs a look.

I want the regular containers checked on both paths and the dialog container kept on the fragment path only. I will rename the flag to `throughActivityToo` and loop: start at 0 when it is set and at 1 otherwise, stop before 2. Index 0 goes through the activity and index 1 through the probe, so the fragment path always runs and the activity path is added on request. A loop inside one helper keeps the assertions identical for both paths. The alternative is a second helper or calling `open` twice, but `open` builds a fresh activity from `getNextStartedActivity()` on the caller, which is consumed after one use, so a second call would find no intent.

There is an edge case with running two rounds on the same activity and probe. If the second result never arrives, `probe.result` could still hold the first round's value and the assertion would pass falsely. Each round therefore sends "ok" plus the index, and expects "9ok" plus the index, so a stale value fails. Both rounds use request code 9, so the value only distinguishes them through the extra. Each round also takes its own `getNextStartedActivity()` from the container, which matches the one request just made.

At the call sites, the three regular containers in `containersHostTheFragmentShowTheTitleAndHandOnResults` switch to true. Both `ActivityDialogContainer` calls switch to false, which keeps them on the fragment-only path they had before. The title checks and the close-button checks stay as they are. The test should pin down that in every regular container a result reaches the hosted fragment with the right request code and data, both when the activity asked and when the fragment asked. If the fragment path fails, the container code needs fixing so fragment-started requests reach the probe.